The camera preview lays its surface and the overlay over the whole area, but it never measures them. The surface and the overlay should be measured and laid out like normal views, so that the scan screen shows the camera picture with the overlay on top.

Today CameraSourcePreview extends ViewGroup. Its only layout code is an onLayout that places every child at (0, 0) with the preview's full width and height. It does not override onMeasure, and ViewGroup's default does not measure children. So the SurfaceView and the overlay get a frame but never a measure pass, and their measured sizes and any layout they request may go unresolved. The tests now pause ShadowChoreographer and let time pass in 10 ms steps, so layout is driven by frames much as on a phone. The scan flow relies on the surface being created, so it depends on a proper measure and layout.

I could add an onMeasure that measures each child at the preview's exact size. Extending FrameLayout does the same job with less code, so I drop the custom onLayout. FrameLayout's default layout params are MATCH_PARENT in both directions, so a surfaceView added without params still fills the preview. I still need to check that the overlay's params in its layout XML make it fill the preview too. A test should open the scanner and run the photo scan through to the result, which depends on the surface starting the camera and the overlay getting its camera info.